Several places that open the container activity for the operate page pass the function code as a bare literal 10001. That number is undocumented and repeated, so it is easy to mistype and hard to trace. Launches should reference a single named definition of this code.

In LoginAdDialogManager, when BDGameSDK.mIService is null, the code builds an Intent for BDContainerActivity, puts "function_code" as the literal 10001, and adds bdp_operate_url only if partialUrl is non-empty. FloatView and HotGameClickListener repeat the same literal. Whatever reads this code on the container side probably compares against the same value. If that comparison and these call sites drift apart, the page silently fails to open. I'll reference FunctionCodeHandler.CODE_OPERATE_PAGE at each launch site, which means importing it. The value stays 10001, so the behaviour does not change. ContainerLauncher is getting the same treatment for its extra keys through BDContainerActivity constants.

The extra key "function_code" is still a string literal here. I'm leaving it alone in this pass. The empty-URL path is unchanged: it still opens the page without bdp_operate_url. A test should check that the launched intent carries function_code equal to the constant, and that its value is still 10001.